Three bugs on another user's page. Tapping a video can open the wrong item when the user has a live stream that isn't actually shown in the grid. Following the user, then logging in when asked, loses the follow once the page comes back. When a live stream ends, the wrong grid row is removed on screen. The page should stay consistent in all three cases.

The grid's adapter puts a header at position 0, so feed index is position minus one. The click handler decides whether there is a live item by checking mLivingVideo == null. A live video can be known but not inserted into mItems, and shouldAddLivingVideo() is probably what governs insertion. In that case location 0 is treated as the live avatar and the cached feeds are offset. Using shouldAddLivingVideo() makes the click logic follow the list's real contents. The same header offset is missing in the live-ended handler. It removes mItems[i] but notifies the adapter at i, so it should notify removal and the range change at i + 1.

For login, when onActivityResult returns for someone else's page, doActionAfterLogin replays the follow. The onResume that comes right after still sees mPaused set and probably refreshes follow state from the follow cache, undoing the follow. Clearing mPaused before replaying avoids that without touching resume logic. Tests should cover follow-after-login surviving resume, taps with and without a live item, and the ended-live removal.